The sticky-creation constraint closure that pins an element to stickyBg's bottom and end anchors is written with opaque single-letter types and calls, so nobody can tell what it constrains. It should read as ordinary ConstraintLayout Compose code and lay out exactly as before.

Right now the closure takes a reference of type c and acts as a function of b. It calls a() with stickyBg.e and b() with stickyBg.d, with no margins. The sibling closures settle what these names mean. In them, e is bottom, d is end, b is start and c is top. Closure1x3 pairs b() with start and a() with top, so a() centers on a horizontal anchor (top or bottom) and b() centers on a vertical one (start or end). Both calls are therefore centerAround on ConstrainScope, one for stickyBg.bottom and one for stickyBg.end. That matches the existing comment saying this closure uses the opposite anchors from the earlier one.

I am doing the same renaming across all the sticky closures rather than wrapping the cryptic calls in helpers. That way the single-letter imports go away everywhere at once. The risk is choosing the wrong centerAround overload, so each anchor has to stay with the axis it belongs to. The order of the two calls should not matter. A layout test should check that the element's center lands on stickyBg's bottom-end corner with zero offset.